In AutoUploadJob, some local names are too terse or misleading. The parameter of stopSingleJob is a single letter, and the handle returned by upload.subscribe is named like a verb. Readers have to stop and work out what each one holds. The code should be renamed so it reads clearly, with no change in behavior.

stopSingleJob takes an UploadCommand named `d`. It uses it three times: to remove the subscription keyed by its generatedId from welsafenJobScheduler.subscriptions, to call autoUploadPushManager.deleteJobAndNotify with the same id, and to pass it to autouploadSyncHelper.changeStatus with "TO_SYNC". Further down, the value returned by upload.subscribe is stored in `subscribe` and registered through welsafenJobScheduler.subscriptions.add(id, …). Neither name says what the value is. `d` gives no hint that it is the command. `subscribe` reads like a call, but it holds the subscription handle that later gets removed.

I'm renaming `d` to `uploadCommand` and `subscribe` to `subscription`, and nothing else. Both are locals, one a private function's parameter and the other a val, so no caller and no other file is affected. The only thing to check is that every use is updated and that neither new name shadows something in scope. No new test is needed. Existing tests of the stop path and the subscription registration should pass unchanged.